The listener and callback factories in this binder still take the older context and scope types. The rest of the bridge, such as the event-sending and task-posting functions, now works with one shared run context and scope. Because of this, the binder cannot hand what it receives to the new listener, callback and delayed-task classes, and its layout listener is built from a class that no longer fits. The web-view client getters also call accessor methods under names that no longer match. The binder should take the same context as the rest of the bridge, so scripts can bind listeners again.

Every factory in ListenerBinder takes a `Context`, and all but `createReflectiveProxy` also take a `Scope`, and passes them on unchanged into whatever it builds. That covers `createCallbackBinding`, `createClickListener`, `createTouchListener`, the media listeners, `createLayoutListener`, `createAttachListener`, `createDelayedTask` and `createReflectiveProxy`. The new helpers these factories should return are typed on `Context2` and `Scope2`. `CallbackBinding`, `DelayedTask` and `BinderLayoutChangeListener` all store a `Context2` and a `Scope2` and dispatch through `entry.dispatch(scope, context, args)`. `AdQualityBridge` has likewise moved its `sendEvent` and `postTask` from `ExecutionContext`/`Scope` to `Context2`/`Scope2`. So the binder is the part still speaking the old types, and nothing it builds can accept what it is given.

The fix I want is a type change only. Each factory signature gets `Context2` and `Scope2` in place of the old types, and the method bodies stay as they are. I could add overloads or adapt old contexts into new ones inside each method. That would leave two context models alive in the same class, and callers would still be unsure which one the bridge expects. The bridge functions are probably looked up by parameter shape, and a stray overload could make that lookup ambiguous. A straight replacement keeps one shape per function, matching `AdQualityBridge`.

The bodies depend on very little from the context. The error paths call `context.getLogTag()`, which `Context2` provides by returning its node's name. The built objects need the context to pass back into `entry.dispatch`, and the layout listener also uses it for its log tag. So I don't expect any body changes beyond the one constructor swap. In `createLayoutListener`, the old `LayoutChangeListener` is replaced by `BinderLayoutChangeListener`. It takes the same arguments in the same order: the binder, the extra args, `postToMain`, the entry, the scope and the context. When `postToMain` is true it dispatches straight away, and otherwise it posts an `ExecutableTask` to `ThreadUtils.postToWorker`. That matches the intent of the flag.

The two static getters, `getWebViewClient` and `getWebChromeClient`, call `WebViewClientAccessor.createClient` and `createChromeClient`. The accessor now exposes `getWebViewClient` and `getWebChromeClient`, so I rename the calls to match. I am inferring that these return the client already set on the passed `WebView` rather than making a new one. That fits what the getters are named for, but I still need to check the accessor to confirm it before relying on it.

Some edge cases need care. `createReflectiveProxy` takes no scope, so only its context type changes. `createMediaSeekListener` and `createAttachListener` keep their `throws UnsupportedEncodingException` clauses. Every caller that reaches these factories must already pass a `Context2`. I still need to go through the script function table and any reflective lookup, to make sure none of them still resolve against `Context`/`Scope`. If one does, it would probably stop finding the method rather than fail to compile. I also need to check whether the old `LayoutChangeListener` and the old context classes have any remaining users, or can go.

A test should build a `Context2` around a stub node, then call `createLayoutListener` with `postToMain` true. It should fire `onLayoutChange` and check that the entry is dispatched with the root scope, the same context, and arguments from `buildArgs`. Those arguments are the extra list followed by the listener, the view and the eight coordinates. With `postToMain` false, the same dispatch should happen through the worker. Similar checks for `createCallbackBinding` and `createDelayedTask` should confirm the event types and broadcast arguments arrive intact. The web-view getters should return the client already attached to the given `WebView`.